The photo pager tests do not start clean. They only grant storage, so files and cached repository state left by earlier tests can leak in and make results depend on test order. Each test should begin from a fresh, empty app state. The delete-confirmation check should also wait until the deletion has actually finished before it asserts on files and pager count.

PhotoTest.setUp currently calls TestSupport.grantStorage() and then initialises BibleRepository. That grants permission but clears none of the static state BibleRepository keeps between Robolectric tests, and it leaves the old app directory on disk. I'll switch the setup to BibleSearchTest.freshStart(), which the search and map tests now use as well, so that the three tests share one definition of a clean start. I'm not writing another local reset. BibleRepository.init and the file setup for plain and withText stay after it, so each test still builds its own images on clean storage.

The delete test clicks the positive button of the confirmation dialog and then asserts right away that withText is gone, that plain still exists and that the adapter count is 1. The deletion probably finishes through work posted to the main looper. So I'll idle the main looper before those assertions, the same way SearchActivityTest idles after confirming that history is cleared.